The lambda classes for the area settings composables store their captured values in fields named `$state$delegate` and `$onChange`. These names are awkward to read and to refer to. The fields should have plain names, matching what they hold, with no change in behavior.

Today StateToggleContent keeps the visibility MutableState in a public field called `$state$delegate` and copies it into a local `state` before using it as the key for the remembered close action. Its siblings SetStateFalseAction, ClearStateAction, OnOffToggleAction and OnOffSwitchContent use the same naming, plus `$onChange` for the callback. The dollar-prefixed names are unclear, and they clash with the local names the bodies already use. That is the whole problem: the names are noisy, not the logic.

I am renaming the fields to `state` and `onChange` in every one of these classes together, so constructors and readers stay consistent. The constructor arguments, the changed() checks and the group keys stay as they are. Because the fields are public, any other code that reads `$state$delegate` or `$onChange` probably still needs a look and an update in the same pass. A test only needs to confirm that the toggle and close actions still set the visibility to false, and that OnOffToggleAction still calls onChange with true.